The calendar events test fixture is too thin for the import flow that follows it. Ann's primary "Work" calendar has only one event, and the events carry no description, so it is hard to test picking several events from one calendar or to check how blank descriptions are handled. A new review-meetings test wants to reuse this same fixture and the row-tapping helper from another package rather than copy them, and it wants to import two events as agendas. The fixture needs a second event on the primary calendar and needs to be shared across test packages.

The fixture CALENDARS in CalendarEventsActivityTest is package-private today. It gives Ann two Google calendars, "Work" (primary, id 30) and "Team" (id 31), with one event each: "Design review" (id 40, with attendee Bob) on Work and "Planning" (id 41) on Team. The helper clickRow(Activity, String) is also package-private. The new ReviewMeetingsActivityTest lives in the reviewMeetings package, imports clickRow statically and reads CALENDARS through the class, so it cannot compile unless CALENDARS and the Activity overload of clickRow become public. I only widen the overload that takes an Activity. The View-based recursive clickRow can stay as it is, because the public one calls it from inside the class.

That test selects "Design review" and "Retro" and imports them. So I add a new event, "Retro" (id 42, uid ev42), on Work at 2026-12-22 15:00:00 with an empty attendee list. This gives the primary calendar two events on the same day, and the import involves two rows from one calendar. I keep Planning's id of 41 and place Retro between the two existing events in the array. The list order should then come from the start times, which is probably what the activity sorts on. I also give every event a 'description' of an empty string. The import path probably reads that attribute when it builds agendas, and an explicit empty value is the edge case worth covering, since a missing key could behave differently. The Javadoc on the fixture needs to be rewritten to list the three events.

The existing tests in this class still need a look. Any assertion that counts events on Work, or expects a fixed number of rows, could break now that Retro is there. The new test should pin down that both selected rows show up in the review list, and that "Design review" can be changed into a team agenda with a new name.